The Java lambda classes used as Kotlin callbacks in the location-profile transformation picker implement raw Function1/Function0 and return Object from invoke. Kotlin callers that expect typed (T) -> Unit callbacks cannot use them cleanly. The callbacks should expose properly typed, Unit-returning signatures.

TransformationDownloadProgressHandler extends kotlin.jvm.internal.Lambda and implements the raw Function1, so its invoke(Object) returns Object. It casts the argument to DownloadProgressState and updates the DatumTransformationItem state and the picker's events. From Kotlin, a raw Function1 appears as a platform-typed function rather than a (Any?) -> Unit. That forces unchecked casts or fails to compile where a typed callback is expected. I plan to parameterize the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. This covariant return is legal, and javac still emits the bridge. Keeping Object as the input type avoids touching the existing cast.

The same fix has to go into the sibling handlers: the error handler, the progress handler, and the cancel action (Function0<kotlin.Unit>). The progress handler's continuation parameter should become the interface CancellableContinuation<Unit>. The view model call sites probably need adjusting too. Every return path in invoke must now yield Unit.INSTANCE rather than an arbitrary object, so that still needs a check. A test should invoke the handler through a (Any?) -> Unit reference and confirm that the item status updates.